The explore screen's extension files no longer compile against the fragment and request model. They reference a `binding` property, a `sortModeText` view and an `allowExpandSearch` field that no longer match. The sort-change handler in particular has to build again, so sorting keeps working and still turns expanded search off.

In onSearchDisplayChangerEvent the sort title is written to binding.sortModeText, and the rebuilt nearby request sets allowExpandSearch = false. The fragment's binding is now exposed as mBinding, and the request model's flag is probably a Kotlin-style property named isAllowExpandSearch. Elsewhere the call sites still call nearbyRequest.isKeywordSearch() and isAllowExpandSearch() as methods rather than properties. The sort label's view in the layout is sortButton. So I repoint the title to mBinding.sortButton.text and rename the flag assignment. The behaviour itself stays put: a sort change still forces expanded search off, and the new sort mode is still assigned last.

The same renames go through the sibling extensions. That covers SearchNearbyAction, the collection-list handler, the search-bar and condition lambdas, initObserver43 and the toast view. A test should check that after a sort change the request has isAllowExpandSearch false. It should also check that the keyword-search state and playlistId survive the reset, and that the sort button shows the chosen title.